The fullscreen API names say the opposite of what the code does. `enterQuickFullscreen` and `quickFullscreen` are called on back press and on rotation to portrait, where they take the player out of fullscreen. On `MPVideoPlayer`, `enterFullscreen` moves the player back to its original layout, and `canEnterFullscreen` is the call that actually goes fullscreen. Callers misread this easily. The names should describe entering and leaving fullscreen honestly, with no change in behavior.

In `PlayerScrollManager`, `enterQuickFullscreen` clears the `fullscreen` flag. If `pendingRestore` is set, it releases the current player once and notifies `scrollListener.onPlayerReset()`. It then delegates to `currentPlayer.quickFullscreen(act)`. `BaseFeedFragment` calls it from the portrait rotation branch, from back handling, and just before `release()`. In `FeedItemPlayHolder`, the call ends in `videoPlayer.enterFullscreen(activity, playContainer)`, which reparents the view back into its original container. Every piece of this is a fullscreen exit. I'm renaming it `exitFullscreen` at each layer, and renaming `canEnterFullscreen` to `enterFullscreen`.

Renaming is the right fix, rather than adding wrappers, because the old names are the whole problem, and keeping them alongside new ones would keep the confusion alive. Changing `PlayerController` and `PlayerControl` forces every implementer to follow: the Feed holders, `MPVideoPlayer` and `MPLocalVideoPlayer`. Comments that mention the old names need updating, including the `pendingRestore` doc. I'll also rename the `PlayerCallback` methods, which are named backwards: the completion path calls `onPlayerStart`, and the rendering-start path calls `onPlayerStop`. A test should confirm that `exitFullscreen` still clears `fullscreen`, performs the pending release exactly once, and returns false when there is no current player.